The canteen feedback test does not check the star rating. When a user picks a feedback type, chooses no stars and taps submit, the test should expect the "请选择评价星级" toast. After the user picks four stars, the comment should go out with the rating. Without these checks, a regression that drops the rating check or loses the rating value would go unnoticed.

Right now the opinion-apply flow in CanteenTest selects a type from the popup, taps opinion_apply_btn, and goes straight to the "请输入评价描述" toast. It later checks only FoodType and Evaluate on the AddMealComment call. The star rating on opinion_apply_type_rb is never exercised. I want the first tap with no stars to produce "请选择评价星级" instead. Then I set a rating, tap again, and expect the description toast. At the end the sent fields should carry ServiceQuality as "4".

To set the rating I would rather drive it the way a user does than call setRating directly. So I dispatch an ACTION_UP MotionEvent at an x offset that lands on the fourth star. I scale that offset by display density (90dp) so it holds across screen densities, though this probably needs a check against the bar's actual star width. The test still asserts that no AddMealComment call happens before validation passes, so the new toast step must not trigger a send. This needs android.view.MotionEvent imported.